The reminder utilities read three enum-valued preferences (the click action, the swipe action and the sound stream) with two separate copies of the same "find the constant whose name matches the stored string, else use the default" loop. One copy lives on the ClickAction enum and the other is inline in getSoundStream. Any future enum setting would need a third copy. The lookup behaviour should live in one place and be shared by every enum preference. What users see must not change: unset or unrecognised stored values still fall back to the same defaults.

Today getClickAction and getSwipeAction go through a private getClickActionPref helper. That helper calls ClickAction.fromName, which walks values() and returns the fallback when nothing matches. getSoundStream has its own inline loop over SoundStream.values() that does exactly the same thing with NOTIFICATION as the default. The logic is identical and only the type differs, so it can be one piece of code.

I considered adding a fromName to SoundStream to match ClickAction. That would keep the duplication, just spread across the enums. Instead I'm writing a single generic private helper, getEnumPref, bounded by E extends Enum<E>. It takes the key and a non-null fallback and derives the constant set from fallback.getDeclaringClass().getEnumConstants(). I use getDeclaringClass rather than getClass because a constant with a body would report an anonymous subclass, which has no enum constants. I'm also not using Enum.valueOf, because it throws on unknown names and would need a catch. The plain loop keeps the null-safe, exact-match behaviour: a null or stale stored string simply returns the fallback. With the helper in place, ClickAction.fromName has no callers, so it goes away and the enum body ends at COMPLETE. I should still check the rest of the project for other callers of fromName before removing it.

The defaults stay COMPLETE for clicks, DISMISS for swipes and NOTIFICATION for the sound stream. A test should pin down three things for each of the three getters: a stored valid name returns its constant, an unset key returns the default, and an unknown string such as a removed constant name also returns the default.